The settings screens and the background service carry a lot of needless noise. Preference keys are built into throwaway local variables that are used exactly once. Some variables get a placeholder value that is overwritten on the very next line. This makes the sound picker, the animation picker and the service harder to read than they need to be. I'd like these spots tidied so each value is read directly where it is needed. Stored settings, keys and on-screen text must behave exactly as before.

In the sound picker, the current selection is read through a key held in a local string. That key is CON_PREFS_SOUND_INDEX plus the configuration, and the local is used once and then dropped. The same happens when the chosen index is saved, and when the user-picked file URI is stored under PREFS_USER_SOUND_URI_SELECTED plus the configuration. The disabled-effect label is also built in a temporary before it goes to setText. None of these locals earn their keep, so I fold each expression straight into the call. The key concatenations stay the same, which means existing saved preferences keep resolving to the same entries. The comment near the file-sound path names the constant USERFILESELECTEDINDEX in prose. I reword it to say "the file index" so it reads as a description.

The same pattern shows up elsewhere. In the animation picker, currentAnim, selectedPosition and reverse are each set to a default and then immediately reassigned from prefs. The default already lives in the getInt or getBoolean call, so I declare each one at the point where it is read. In the service, synchronize starts ret as true and then overwrites it from CON_PREFS_ENABLED, so I collapse those into one line. getCurrentSound initialises filename to "none". Removing that initialiser only compiles if every path assigns filename before it is used. I rely on Java's definite-assignment check to confirm this, but I still want to look over the branches so I don't lose a meaningful fallback. I am not inventing a new one.

A test should check that picking a sound index and a user file round-trips through the same preference keys. It should also check that the " - UPGRADE" suffix still appears on disabled entries. Finally, getCurrentSound and synchronize should return the same values as before for both saved and unsaved configurations.